generateHtml loads the composable report PDF into a PDDocument but never closes it, on success or on failure. Repeated HTML conversions can leak memory and file handles. The loaded PDF document should always be released when conversion finishes, whether or not it succeeds.

Right now generateHtml opens a PDDocument with PDDocument.load inside a plain try block. It builds the output HTML file, wraps it in a PrintWriter and calls PDFDomTree.writeText. The success path closes only the writer. Nothing ever closes pdf, so every call leaves the parsed document and its underlying resources open. If writeText throws, the same happens. The comment above writeText already admits this.

PDDocument is closeable, so the cleanest fix is to make the load the resource of the existing try statement. It is then closed on every exit path, including when the existing handlers run. This is better than adding a finally with a null check, and better than closing pdf just after output.close(), which would still miss the exception path. The comment then needs updating so it no longer claims pdf stays open and only describes the writer. A test should check that the document is closed both after a normal conversion and when writeText fails, probably by injecting a failing writer or checking that the input file handle is released.